In the block-from-contacts screen, contacts whose name does not start with a letter A–Z (for example a digit or a symbol) are filed under "#" but never get a "#" section header unless the list has already used up every letter header. They appear as bare rows under whatever letter came before. The "#" header should appear once, above the first such contact, in both the full list and the filtered (search) list. This should match the contacts screen, so both screens group contacts the same way.

Both header-building loops in BlockFromContactActivity, the filtered one and the one over allContacts, take each contact's first character from contact.indexLetter. They walk indexLetters from lastIndex up to and including indexLetters.length. A matching letter produces a type 1 header followed by the row. The "#" header, guarded by indexHeaderAdded, fires only when lastIndex equals indexLetters.length. A "#" contact matches no letter, so while lastIndex is still short of the end it falls through with no header and only its row. That is the missing "#" section.

I want the "#" check to fire for a contact whose letter is '#' as well as once the letters are exhausted. I will keep the existing indexHeaderAdded guard, so the header is still added at most once, above the first such contact. I am adding an extra condition instead of restructuring the loop, which is the same fix ContactActivity gets with its aChar != '#' test. That keeps the two screens in step.

I will also read the first character from contact.letter, the field ContactActivity already groups on, instead of indexLetter. The letter is now derived through the pinyin helper's getPinyin, and I probably need to check that indexLetter is no longer what gets filled.

Both loops must change together, or search results and the full list will disagree. A test should cover:
- letters A, A, C give headers A and C with their rows;
- a '#' contact placed before later letters gets exactly one "#" header;
- several '#' contacts share one header;
- a list with no '#' contacts gains no "#" header.